The main game activity is full of bare numbers where Android has named values. Window flags are set with 1024, toolbar backgrounds use -65536, -16777216 and -1, preferences are opened with mode 0, and key handling compares against 4, 84, 25 and 24. The layer-set check and the one-time settings wipe marker also use unexplained literals. Comments try to explain some of these, but readers still have to decode them. I want the code to say what it means, so it is easier to review and maintain. Behaviour must stay exactly the same: colours, key handling, full-screen mode and the settings wipe.

The activity already works, but it hard-codes platform values everywhere. `applyPreferences` and `onCreate` call `getWindow().setFlags(1024, 1024)` and `clearFlags(1024)` for full screen. They open "DRAWING_SETTINGS" with mode 0. The toolbar code paints snap tools -65536 when on and -16777216 when off, and paints the selected tool -1. The key handler tests `keyCode` against 4, 84, 25 and 24. Some comments exist only to translate these numbers, such as the one explaining that -65536 is opaque red. That is a sign the names belong in the code, not beside it.

The fix is a straight substitution with the platform's own names. Those are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `Color.RED`, `Color.BLACK` and `Color.WHITE`, plus `KeyEvent.KEYCODE_BACK`, `KEYCODE_SEARCH`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. Each has the same value as the literal it replaces, so nothing changes at runtime. I could keep the numbers with better comments, or declare private constants in this class. Both would duplicate what Android already names, and local copies could drift. Once the names are in, I'll shorten the colour comments so they describe intent (red on, black off, white highlight) instead of decoding integers.

Two literals are app-specific, not platform values. In `startLayerSelection`, 0 means "ask with the layer dialog". In `onCreate`, the wipe marker is written as 1. I want these to read as `DrawingSettings.SHOW_LAYER_DIALOG` and `DrawingSettings.CURRENT_SETTINGS_VERSION`. Both constants probably need to exist in `DrawingSettings` already, so I still need to confirm they are there and hold 0 and 1. If either value differs, behaviour changes silently.

The settings wipe is the most delicate edge case. The comment says a second run needs both the stored marker and the comparison to change. The comparison that decides whether to clear lies outside the part I'm editing. So I have to check that it tests against the same value the marker now writes, ideally the same constant. If the written value and the compared value ever disagree, the wipe would repeat on every launch and throw away the user's drawing settings each time. Making both sides use one name is what removes that trap in future.

Beyond that, I need `android.view.WindowManager` imported. I also need to check that `android.graphics.Color` and `android.view.KeyEvent` are already imported in this file. `KeyEvent` probably is, given the key handler, but that needs confirming. Every colour site has to change consistently, because the snap tools and the highlighted tool share these backgrounds. Those sites are `refreshToolPanel`, the snap toggle listener, and the drawing-scale, polygon, polystar, polyline and default branches of the tool click handler. A leftover literal would still work, but it would undercut the point of the change.

Tests should pin down that behaviour is unchanged. A snap tool with its setting non-zero should get a red background, and black otherwise. The active tool, or the pan-zoom fallback tool, should get white. When the full-screen preference is on, the window should carry the full-screen flag, and it should be cleared when the preference is off. Back, search and the volume keys should route to undo or exit, pan-zoom, and zoom out or zoom in as before. The layer dialog should open only when the default layer set is the "show dialog" value. The settings wipe should run exactly once on a fresh install and not again on the next launch.